The saved-tasks screen only works when hosted by the QAndMe main activity, because it casts its host to MainQAndMeActivity. The retail MainActivity also needs to show saved tasks, using its own database and upload (sync) dialog, without crashing on that cast.

Today SavedTaskFragment casts the context to MainQAndMeActivity in onAttach. In onCreate it reads the database helper from it, and after starting image uploads it calls showSyncDialog on it. Attaching the fragment to the retail MainActivity would throw a ClassCastException in onAttach. I follow the pattern TaskListFragment already uses: a nested Host interface that exposes only getDBHelper and showSyncDialog. The fragment keeps a plain Activity reference for whatever else uses it. This is narrower than a shared base class and avoids a fragment-to-activity dependency.

The retail MainActivity now declares SavedTaskFragment.Host next to TaskListFragment.Host. That means it must provide getDBHelper and showSyncDialog with matching signatures, which still needs checking. MainQAndMeActivity declares the interface too. Host is assigned in onAttach, which runs before onCreate, so dbHelper stays available there. A test should attach the fragment to each activity and check that the upload button opens that activity's sync dialog.